The environment checks in MemorySweep spell out the full package path of the architectury `Env` type inline, which makes the init block noisy and inconsistent with how other types are referenced. They should use the plain type name, with behaviour exactly unchanged.

Inside the `ModConfig.get().memorySweep` branch, the code compares `Platform.getEnvironment()` against `dev.architectury.utils.Env.CLIENT` to register client join/quit and client-lifecycle timer hooks. It then compares against `dev.architectury.utils.Env.SERVER` to start a timer on `SERVER_STARTED` and cancel it on `SERVER_STOPPED`. Nothing is wrong functionally. The fully qualified references are just clutter next to `Platform`, `ClientPlayerEvent` and `LifecycleEvent`, which are used by simple name. I plan to shorten both comparisons to `Env.CLIENT` and `Env.SERVER` so they read like the surrounding code.

This is only correct if `Env` resolves to `dev.architectury.utils.Env`. I need to check the file's imports. The import has to be present, and no other `Env`, such as a loader-specific environment enum, can be imported or in the same package, where it would shadow it or clash with it. No test is needed beyond compiling and confirming that both registration branches still select on the same enum constants.